The case labels in GameView.advanceFrame carry trailing comments that restate each label's value as a character literal, such as '\207', '\031', 'A' or '-'. They add nothing for a reader. The labels are written as plain signed integers, so the octal or character form mostly hides what the number is and distracts from the real explanatory comments around it. Please remove these annotations throughout the switch, including the nested switches on actionTable entries. Case values, ordering, fall-through and all behaviour must stay exactly as they are, so that the phase dispatch reads cleanly.

advanceFrame is one large switch on phase with many nested switches on actionTable[order[turnIndex]] entries. Almost every case label is followed by a comment giving the value as a char literal. Some are octal escapes like '\207' for -121 and '\351' for -23. Others are printable characters like '-' for 45, '2' for 50, 'A' for 65, 'd' for 100 and 'o' for 111. The nested cases 0 through 3 carry '\0', '\001', '\002' and '\003'. None of these tell a reader anything about the phase. Both -121 and -119 read as high-bit bytes in that form, and nothing else in the code treats phase as a character. The meaningful prose lives in the comments inside each case body, and those stay.

The cause is a labelling habit that renders each switch constant as a char. Since phase is compared against signed integers like -121 and 25, the char form is noise and sometimes misleading. '-' next to 45 even reads like a sign.

I'll strip only the trailing `// '...'` annotations and leave each `case N:` exactly as written. I also keep the spacing inside the case bodies and every explanatory comment block below a label. One alternative is to replace the magic numbers with named phase constants. That would help more, but it means naming states whose meanings I can only partly infer from the comments, and it touches other code that assigns phase, such as phase = -85, -73, -87 and -93. Another alternative is to turn the annotations into real descriptions. That duplicates the block comments that already sit at the top of many cases. A pure removal keeps this a no-risk cleanup.

The edge cases are mostly about not disturbing the structure. Stacked labels that fall through must keep their grouping:
- -121, -119, -80, -23, 25
- -113, -88, -26
- 45, -16, -75
- 50, -72
- -19, -15
- nested 1, 2, 3 in the -85 reaction phase
- nested 2, 3 in -87 and -73

The comment "Scopes 2 and 3, and action kind 2, make no defeat check..." sits just before the nested case 2 and case 3 in -87. It has to stay attached there. The 图片处理() calls at the top of several cases are untouched; the name is unclear but out of scope. I also have to make sure I don't remove a `//` that starts a genuine comment on the same line as a label. In this method, each annotation holds only the quoted literal.

Nothing else needs to change. The annotations are comments, so compiled output is identical, and no other file refers to them. It is probably worth a quick search of the rest of the class for the same pattern in other switches. This request covers only advanceFrame, though, so I leave the others alone unless asked.

For testing, behaviour cannot differ, so the check is that the class compiles and that any existing tests driving advanceFrame through its phases still pass. If I want a guard, a test could step the method from a few representative phases and assert the resulting phase and timer. Examples are -91 moving to -85 or -73 depending on actionTable[...][0], and -50 moving to -60. That pins down that those phases still dispatch the same way.